The workout upload bindings hang off the app component through a side table: a global weak map keyed by component, with a lock taken on every access. Java callers have to reach it through a static helper on the file class. The bindings should be an ordinary per-component member, reachable directly from the component.

Right now `workoutUpload` is an extension property on AppComponent2. Its getter synchronizes on a file-level `WeakHashMap` and does `getOrPut(this)` to build a `WorkoutUploadComponent` once per component. It works, but it carries global mutable state and takes a lock on every read, including from `gmrModuleServiceProvider`. It also forces Java code such as WorkoutUploadTest to call `AppComponent2Kt.getWorkoutUpload(app)`. The lifetime we want is exactly the component's own lifetime, so a member `val workoutUpload by lazy { WorkoutUploadComponent(this) }` on AppComponent2 expresses that directly. Kotlin's default synchronized `lazy` still builds the bindings only once. The weak map, its lock and the extension property all go away.

Kotlin callers keep the same `workoutUpload` syntax. The Java test has to drop the `AppComponent2Kt` import and call `app.getWorkoutUpload()`. A test should check that repeated access on one component returns the same instance, and that the repository provider resolves through `gmrModuleServiceProvider`.